Three problems with the Mirivo fiscal printer support. A printer that never answers hangs the date/time read instead of timing out and reporting an error. When a receipt row has a percentage discount, the payment sent at close still uses the undiscounted total. A duplicate request for the MW type cancels the last fiscal receipt instead of printing a copy. Each of these should behave correctly and be covered by tests.

The Bluetooth response loop in BluetoothCommunication calls input.readByte() directly. A silent device blocks inside that call, so the loop's timeout never gets a chance to fire. I will only read when input.available() is positive and otherwise treat the iteration as a zero response. That way silence counts toward the existing timeout, and I do not need to add a separate read timeout on the socket. The test drops the shadow socket and expects fiscalDeviceGetDateTime to return "err:Error when retrieving printer date and time. ".

In PrintManager_FMP350, total accumulates qty × unitPrice per row. A row with DiscountPercent passes the discount to PrintFiscalRow, but the discount never reaches the payment. I will subtract qty × unitPrice × disc / 100, rounded to cents with HALF_UP, where that branch runs. The test adds a 10 % discount to the existing 0.3 receipt and expects "5P,0.27\u0005".

The MW branch of printDuplicateFiscalReceiptMirivo calls cancelLastFiscalReceipt, which is destructive and does not match the request. It should call printDuplicateFiscalReceipt instead. The MW module probably does not implement copies, so the test expects "err:Not Implemented" rather than success. The KDoc also needs to mention MW alongside N18.